In the orders list, mum's avatar is only checked on a freshly built row. When rows are recycled during scrolling, a row bound before for the other dish may keep a stale avatar state. The test should check that mum's dish still shows her avatar in a row reused from the other dish.

Right now the orders test takes mum's row straight from the list with RecipeJobsTest.row(list, positionOf(list, 1)) and checks that img_user_avatar is visible and shows her colour. That row was built fresh for her dish, so it cannot catch a bug where the adapter leaves the avatar hidden, or showing someone else's picture, after a row for the other dish is reused. The same kind of stale state has turned up in other adapters, such as the modify button in TieAdapter and the storage views in FoodAdapter.

There are two dishes, so the other row sits at 1 - position. I ask the adapter for getView(position, thatRow, list) to copy what the list does when it recycles a row, and then I run the same visibility and pixel checks on the result. If the adapter's avatar binding is conditional, it probably needs to reset the avatar on every bind for this to pass. I reuse the existing helpers rather than adding a new one, the same way RecipeJobsTest does it.